OfferDetailActivity returns its outcome to the offers list using the bare numbers 338 (offers saved) and 336 (nothing saved). Anyone reading the code cannot tell what these mean, and they can silently drift from the codes the receiving fragment checks. Name them so both sides share one definition.

When the detail screen closes, OfferDetailActivity calls setResult in four places. It uses 338 when it has something saved to hand back, either the "OffersSaved" list from mSavedLocalOffers or the single "OfferSaved" item from mOfferToBeSaved, always with "OfferType". It uses 336 with an empty Intent when nothing was saved. The receiver, probably MainOffersFragment's onActivityResult, must compare against the same numbers. Today those values live as loose literals in at least two places, so a typo or a later edit on one side would quietly break the handoff.

I'll define OFFERS_SAVED_RESULT_CODE and OFFER_DETAIL_CANCELED_RESULT_CODE on MainOffersFragment, since the consumer owns the meaning of the codes, and reference them here. A private constant in the activity would still leave the fragment duplicating the numbers. The values must stay 338 and 336 so behaviour is unchanged. I still need to check the fragment for literal comparisons and switch them to the constants. A test should confirm that each branch still returns the same code and extras.